The episode adapter uses a meaningless local name, `ep1`, in three places. These are the progress update from an intent, the single-episode delete, and the series delete. Anyone reading those methods has to work out what the variable stands for, and that slows down review of code that deletes files and database rows. The variables should be renamed so each one says what it holds, or dropped where they serve no purpose. Behaviour must stay exactly the same: the same file path is deleted, the same DAO call is made, and the same progress check runs.

In the progress handler, the adapter reads an `Episode` from the intent extra and fetches `episodes.get(intentPosition)` into `ep1`. It sets the progress only when the two `getIdx()` values match. In `deleteEpisode`, `ep1` is the episode at `clickPosition`. Its `getEpisode_uniq_idx()` plus the stored screen size string builds the PDF path that `deleteRecursive` removes, and the same object is passed to `EpisodeDao.deleteByIdx`. In `deleteSeriesEpisodes`, `ep1` exists only so that `getSeries_id()` can be read once. The name says nothing about the object's role, and in the progress handler it sits next to a variable that is really called `episode`.

I'll rename it in each place to match its role. In the progress handler, `episode` is already taken by the intent's object, so the list item becomes `listedEpisode`, which marks it as the one from the adapter's list. In `deleteEpisode` there is no clash, so plain `episode` fits. In `deleteSeriesEpisodes` the variable adds nothing, so I'll read the series id straight from `episodes.get(clickPosition)`. The related files get the same treatment: the temporary in `getAppDataPath`, the `real` row in `CharacterSeriesAdapter`, and the redundant `RelativeLayout` casts in `EpisodeLongClickListener`.

Behaviour must not shift. Each expression is evaluated the same number of times and in the same order, and the `IndexOutOfBoundsException` catch still guards the same lookup. Nothing new is worth testing. An existing or simple check should still confirm three things: deleting an episode removes the same path and row, a series delete lists its rows before deleting them, and progress updates only the matching idx.